The TV player's stream-side view model is called PlayerViewModel2. The name says nothing about its job, and it reads like a leftover copy of PlayerViewModel, which is the content loader. The confusion gets worse where one player fragment imports it under an alias as PlayerViewModel, right next to the real PlayerViewModel imported as ContentLoaderViewModel. I want the class to carry a name that says it handles the stream side. Every reference should follow: the component graph accessor, the factories, the extension helpers, and the tests. That way readers can tell the two view models apart at a glance.

Right now the stream side of the TV player is PlayerViewModel2. It takes an auth check, a StreamDataLoader and an analytics tracker, and StreamViewModel holds it as its handshake. This file adapts it through thin internal extensions: streamState maps to uiStateFlow, load to play, onContentLoaded to setPlayerContent, and saveProgress to updateWatchNext. The error-overlay hooks reportError, reportBack and reportRetry map to the player error, stop and start tracking calls. Those mappings are fine. The problem is only the receiver's name, and the same name carries into BroomComponent and TvPlayerGraph as playerViewModel2().

I'm doing a plain rename to PlayerStreamViewModel. I'm not merging it with PlayerViewModel or moving it to another package. The BroomComponent comment and the TvPlayerGraph comment already describe it as "the stream side", so the new name just states what those comments say. No behaviour changes. In this file that means swapping the import and retargeting each extension receiver. The bodies and the KDoc comments about the back and retry overlays stay as they are.

Other places have to change along with it: the class declaration, the StreamViewModel constructor parameter type, and the graph accessor, which becomes playerStreamViewModel(). The not-in-graph message string in BroomComponent has to change too, so errors name the right accessor. The casts in PlayerScreenViewModels and the factory's when branch also move over. In PlayerFragment I'll drop the "as PlayerViewModel" alias and reference PlayerStreamViewModel directly, which leaves the field still named playerViewModel. Probably other files still mention the old name, so I'll search the project for it in code, strings and docs. The existing PlayerViewModelTest only needs its await extension, its graph accessor calls and its casts updated. If it still resolves the stream side through the graph and loads VOD and live streams, that is enough to confirm the wiring survived the rename.